The serializer for the groups feed mall-ids model still refers to that model as a type nested inside FetchGroupsFeedIdsModels. The model now lives as its own class, FetchGroupsFeedIdsModels$FetchGroupsFeedMallIdsModel, so this serializer no longer lines up with it. It should register for, accept and write that class, so mall-ids results keep serializing to JSON as before.

Right now the static block registers this serializer with FbSerializerProvider under FetchGroupsFeedIdsModels.FetchGroupsFeedMallIdsModel.class. serialize casts the incoming Object to that nested type and passes it to writeMallIdsModel. That method hands it to the __JsonHelper with true, so the helper wraps the fields in their own object. The model is probably no longer reachable as a nested member, since sibling serializers and imports across the package are switching to the $-named classes. So this one would either not compile or register under a key that never matches the runtime class. A registration that misses means the provider never finds this serializer. A mismatched cast would throw ClassCastException.

The fix is to name FetchGroupsFeedIdsModels$FetchGroupsFeedMallIdsModel in all three places: the registration key, the cast and the parameter type. Adding an import would not help, because the type is a standalone class and not a member. The wrap flag and the delegation stay as they are. I still need to check that the helper's serialize signature takes the same class. The sibling serializers for GroupFeedModel and NodesModel change the same way. A test should serialize an instance through the provider and check that this serializer is picked and that the output is a complete braced object.